The shared Parcelable creator (the class that picks what to build from its kind) does not compile against the libraries and model classes the app now uses. It names nested media-session classes by names that do not resolve, leans on helper classes whose purpose is unclear, and pokes at a private field of MediaDescriptionCompat. It also reads Promocao field by field using a field list the current model no longer has. I want every kind to keep producing the same type from a parcel, but through the real public APIs, so the module builds and restored objects match what was written.

The creator `a_2` switches on `kind` and builds one of many parcelable types. Today several cases refer to media classes as `MediaSessionCompat$QueueItem`, `$ResultReceiverWrapper` and `$Token`, and to `MediaBrowserCompat$MediaItem`. None of these resolve as source names. The same goes for `ta_2`, `j0_2` and `n_2`, helpers whose role I can only guess from how they are called. `j0_2.f` and `j0_2.c` act like Kotlin's null checks, and `n_2.g` returns arrays that the promotion's type and status are indexed into. Many other cases call constructors taking a `Parcel` that the public library classes do not expose.

I prefer going through each library type's own `CREATOR.createFromParcel` to trying to keep the direct constructors. That route works for `QueueItem`, `ResultReceiverWrapper`, `Token`, `PlaybackStateCompat`, `ResultReceiver`, `ActivityResult` and `ParcelImpl`. The read layout then belongs to the library, which also wrote the parcel, so the two cannot drift apart. For `Token` the current code reads a parcelable with a null loader and wraps it. `Token.CREATOR` has to consume the parcel the same way, which I still need to check, and the comment about the null loader may no longer fit. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The extras class loader switches from `ta_2` to `MediaSessionCompat`'s loader, probably the same loader in practice, so the stored `MEDIA_URI` still resolves.

The description case sets `compat.l` to the framework description it just read. The real `MediaDescriptionCompat` keeps that in a private field, and only its own `fromMediaDescription` fills it. I drop the assignment and leave a comment in its place. `getMediaDescription()` builds an equal framework object when asked, so the only loss is caching.

`IntentSenderRequest` has no public four-argument constructor, so I go through its `Builder`. The read order has to stay fixed: sender, then fill-in intent, then two ints. So I read them into locals first: the intent, then `flagsMask`, then `flagsValues`. Then I call `setFlags(flagsValues, flagsMask)`; the builder takes values before mask, which is the easy place to swap them. A null fill-in intent should probably pass through the builder unchanged, which I should confirm.

For kind 18 the current reads assume fields like `name`, `imageUrl`, `type`, `status`, `answers` and `items`, plus the `n_2.g` index tables. The `Promocao` model now has a different field set, and its own `Promocao(Parcel)` constructor reads that layout. Rewriting the long read sequence here would duplicate it and let the two fall out of step. Delegating to `new Promocao(in)` keeps one source of truth for the layout. It also removes the risk of an out-of-range index throwing `ArrayIndexOutOfBoundsException`. Which `Promocao` this file actually imports still needs a look, as does whether its `writeToParcel` matches its reading constructor. Beyond the creator, `newArray` only needs the nested type names spelled with dots; the other kinds stay as they are.

A test should round-trip one instance of each kind and check both the resulting type and the `newArray` element type. It should pin down a few specific cases. A `MediaDescriptionCompat` whose URI lives only in the extras should come back with that media URI. An `IntentSenderRequest` with distinct mask and values should keep both in their places, including one with no fill-in intent. A `Promocao` with answers and items should come back field for field equal. A `Token` should survive the trip through its creator.